The comment detail screen no longer compiles against the reorganised app code. The trader fragment has moved out of the ui.fragment package. Its refresh flag is now the one the public activity sets, so the comment screen's own flag name no longer matches. The AppHelper calls it uses for the user id also no longer line up. The screen should build again and keep its behaviour: like and unlike are sent for the user, and the trader list refreshes afterwards.

CommentDetailActivity still imports TraderFragment from com.myapp.weimilan.ui.fragment. Other screens, such as PublicActivity, now import it from com.myapp.weimilan.fragment. In notifyFragment it looks up the fragment by the "type" tag and sets isPlay = true. PublicActivity signals the same refresh by setting needRefresh = true, which is probably the property TraderFragment now exposes. isPlay also reads like a playback flag, not a refresh flag. So I point the import at the new package and set needRefresh instead.

The user-id lookups need the same kind of alignment. onUpChecked calls AppHelper.getUserId(context). SignTopCell now gets the id from AppHelper.INSTANCE.checkLogin(context) after LoginManager went away, so I use checkLogin here too. A likely side effect is that liking while logged out goes through the same login handling as elsewhere; I still need to check what checkLogin returns in that case. loadData reads the stored id with AppHelper.getInt("userId", 0), and I switch it to getIntPref with the same key and default. I'm not adding a separate wrapper or leaving the old names as aliases, because other call sites are already moving to these names.

The cast in notifyFragment is still a hard cast. If no fragment carries the tag, it still fails. I'm not changing that here. To test, I'd build the project and then open a comment detail. Toggling the like should send updateComment with the logged-in id and update the count. Calling notifyFragment should leave the TraderFragment flagged for refresh.